The schedule details screen does not build and cannot be opened. Its fragment calls helpers and fields that the project does not provide, and several of those names are unclear. It has no way to be created with the agenda it should show, and nothing inflates its layout or subscribes to the view model. The image viewer, follow-up texts, topic line and error state all use APIs or model fields that are not there. The screen should compile against the libraries and models the project actually has. It should open for a given agenda, render its state, show documents full screen, and offer retry or "no result" when loading fails or returns nothing.

Right now the fragment only declares its CompositeDisposable and a set of nested collector classes. The code refers to `args`, `showUndoMarkAsNoShowBottomSheet`, `buildCheckedText`, `appendRescheduleText`, `showCurrentState` and `bindSubType`, but the fragment defines none of them. There is no `onCreateView` or `onViewCreated`, so nothing inflates `ScheduleDetailsBinding` or starts collecting. The image collector is built from pieces with unclear names: `fs.a_2`, `xr.a_2`, `gs.a_2`, fields like `.a` and `.c`, and `viewer.a_6.show()`. `LifecycleAwareCollector` takes an `hv.w0_2` and calls `flow.b(GuardedFlowAlt3Collector(...))`. None of that resolves against anything the project provides.

The fix is to bind each piece to a real API rather than keep adapter shims around these names. The viewer becomes `StfalconImageViewer.Builder(context, imagesList, loader)`, with `withOverlayView(overlayBinding.root)` and `withHiddenStatusBar(false)`, and `show()` returns the viewer instance. Since the list is always the one emitted URL, the show branch is what runs. Whatever the else branch does with a null viewer still needs a look. `LifecycleAwareCollector` takes a plain `Flow<T>` and collects it directly, forwarding to the collector only while `fragment.isAdded` and the scope is active. That means emissions that arrive while the fragment is detached are dropped, not queued. I think that matches the intent of the old "guarded" name.

A number of imports point at modules that are not there, so they get aliased to real ones. `resolve` maps to `ContextCompat.getColor`, `fromHtml` to `parseAsHtml`, `Schedulers` to `AndroidSchedulers`, `addTo` to the rxkotlin extension, `showContainer` to `show`, and `NumberedBullet` to `textspans.NumberedSpan`. That last alias is why the span call moves to `margins = Margins(gap = 0, width = ...)` and `number = ...`. The call sites have to follow the real signatures too. `observeOn` takes `Schedulers.mainThread()`, `ImageLoadRequest` takes `imageUrl`/`view`, and `ErrorView.showError(error, retryLabel, onRetry)` takes a `UiErrorState` from `errorData.type` instead of a throwable. The model fields also change. The topic comes from `calvelorTopic`, the not-yet-time minutes from `requestFollowUpAfterXMinutes`, and both "requested by" branches read `name`.

For the missing members, I add `args` as a lazy `getParcelableOrThrow<ScheduleDetailsParcel>()`. `newInstance` puts the parcel under `ScheduleDetailsParcel::class.java.name`, and I still need to confirm that the helper reads that same key. `onViewCreated` calls `viewModel.init(args)` and then launches four collectors in the view lifecycle scope: screen state, badge events, document events, and the timer mapped to `true` for the outdated-data snackbar. `showCurrentState` hides the loader and the time/location card and puts an `ErrorView` in the state container. With an error, it wires retry to `viewModel.onRetryClicked()`. With null, it sets `tvErrorText2` to NO_RESULT_FOUND and hides `bErrorRetry`. The error branch then clears the container again and builds its own view with `RefreshAction`, which works but does the work twice.

One point to verify is the undo-no-show dialog. Its positive button calls `viewModel.markAgendaAsNoShow` with the MARK_ATTENDED label. That is only right if the view model treats that call as a toggle, and I need to check it. The `collectFlowAlt`, `collectFlowAt225` and `collectFlow` helpers, `uiCopiesProvider`, and the adapters built from `ScheduleDetailsAdapter` and `MultiFileAdapter` also have to exist in the base fragment or nearby. The surrounding files are already moving from unclear types to `Observable` and real lifecycle helpers in the same way.

Tests should pin down a few things. `newInstance` should round-trip through `args`. A loaded state should show the calvelor topic and the right follow-up text for NotYetTime and for the team and colleague cases. An error state should show a retry that calls the view model. The empty state should show NO_RESULT_FOUND with retry hidden. An emission after the fragment is detached should reach no collector.